The download-fly animation opens the download screen by naming its class as a string. It also hand-builds the intent extras, because the download screens used to be left out of the build. They are part of the build again, so the compiler should check the link and the screen's own start logic should be used.

When the fly animation ends, the listener in DownloadFlyAnimation removes rootView from the content group and clears it. It then builds an Intent by class name, "com.braranor.browser.downloadprovider.DownloadActivity". It adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and puts "pageId" 0 and "resume" -1. The comment there says this is a workaround until the download screens are back in the build. Now that DownloadActivity is compiled in, I want to import it and call DownloadActivity.start(activity, 0, -1). Then the extras keys and flags live in one place and can't drift, and a rename breaks the build instead of failing at runtime.

The other places that name the activity as a string get the same treatment. DownloadReceiver calls start(context, 0, downloadId). AbstractDownloadNotifier uses DownloadActivity.class.getName(). I still need to check what start sets internally, for example whether it adds EXCLUDE_FROM_RECENTS. A test should check that the end of the animation launches DownloadActivity with pageId 0 and resume -1.